One test in the model services suite asserts that similar sentences get nearer embeddings than unrelated ones. That is a property of the embedding model, not of our code, so the suite should stop asserting it and keep testing only our own behaviour.

Right now `similarTextsHaveNearerEmbeddings` embeds three phrases: two about brewing coffee and one about tax rules. It then asserts that `KnowledgeIndex.cosine(a, b)` is greater than `KnowledgeIndex.cosine(a, c)`. Whether that holds depends entirely on what vectors the embedding backend returns. Against the test model server, those vectors probably carry no real meaning, so the ordering is incidental. The test can pass or fail for reasons unrelated to our code.

I could rewrite the test to check `cosine` against fixed vectors, or loosen the comparison. But the part that belongs to us, embedding text and storing and finding it in the index, is already covered by `indexFindsDeletesAndSurvivesARestart`. That test calls `embeddings.embed` and `index.putKnowledge`. So I'll remove the similarity test outright and leave the other tests in the file alone. It is still worth checking that no helper or fixture exists only to serve this test.